Our fragments reach their host activity through a helper called getLifecycleActivity() instead of the standard getActivity(). It does nothing beyond returning getActivity(), and some fragments, such as FilingStatusFragment and WebsearchFragment, each declare their own copy. This leaves two names for the same thing, repeats boilerplate and confuses anyone reading the code. I want every fragment, including Dashboard, to use the framework's own accessor directly and the redundant helpers gone. Behaviour must not change: dialogs, navigation to sign-in, profile and payment screens, presenters and file import should all work exactly as they do now.

Dashboard currently builds its AlertDialogs with getLifecycleActivity(). These are the device-mismatch prompt and the new-version prompt. It uses the same call to create the intents for SignInActivity, ProfileUpdateActivity and PaymentActivity, and passes it into the UserPresenter constructor. CompanyFragment, GstFragment and CalculatorFragment use it the same way for intents, dialogs, the content resolver, FileUtils.getRealPath and the clipboard service. FilingStatusFragment and WebsearchFragment extend Fragment and DialogFragment directly, and each declares a one-line public getLifecycleActivity() that returns getActivity(). For the BaseFragment subclasses the helper probably lives in BaseFragment, and I still need to check that. Either way the helper adds no logic, so it is pure indirection.

I'm swapping each call for getActivity() rather than requireActivity(). requireActivity() would throw when the fragment is detached, and that is a behaviour change I don't want to slip into a cleanup. Some of these calls run inside dialog click lambdas or result callbacks, where detachment is possible. With getActivity() the semantics stay identical to what the helper returned, nullable included, so any existing null risk stays exactly where it is instead of moving. I'm also not going to keep the helper as a deprecated alias. A second name for a framework method is the confusion I'm trying to remove.

Once the local declarations in FilingStatusFragment and WebsearchFragment are gone, any caller I miss becomes a compile error. That is a useful check. If BaseFragment's copy is removed too, the same applies to every subclass, so I'll search the whole project for getLifecycleActivity and convert every hit together. That includes the rest of GstFragment's import path and any other fragments that use it. Nothing else should need to change. Presenters like UserPresenter and classes like WebAppInterface receive the same activity object as before.

Since this is meant to be behaviour-neutral, the main check is that the build succeeds with no remaining references. A test or manual pass should confirm that the mismatch-device dialog's "No" path still clears the saved user pojo and login session and lands on SignInActivity. The subscribe flow should still open ProfileUpdateActivity with forSubscribe when the GSTIN is null or empty. The update prompt should still appear when the server version is greater than 1.12.